The "Me" tab, the consumption record page and the category and child lists it uses have no entries in the shared view-id holder. Every other screen finds its widgets through that class, so these screens cannot look up their nickname, avatar, date, privacy and agreement rows, coupon, record, version and logout entries, list and amount views, back buttons, recycler views, or the app-name, privacy and user-agreement text views in the same way. Provide those ids through the holder so the new screens can use it like the rest of the app.

Right now the holder has a long run of numbered fields, viewId58 through viewId60 among them, set to bare integers, plus one declaration that points at real resource ids such as camera_icon, confirm_image, count_text and confirm_text through com.jpandroid.scanaccts.R.id. The Me tab and the record page need about two dozen widget ids that the holder does not yet provide, so the code for those screens has nothing to read from it.

I will follow the R.id pattern of the camera and confirm entries, not the bare-integer pattern. Literal numbers only work for ids that already exist in the resource table. The new layouts probably bring new resource names, and their numbers are generated at build time, so referring to R.id keeps them correct. I will group the fields in one comma-separated final int declaration with a short comment naming the screens, the same way the existing multi-field line is written. These are not compile-time constants, so code that uses them in a switch would break. Callers need if-chains, and that still needs a look wherever they are used.

Every name must match an id in a layout. That means nickname_view, header_layout, avatar_image, date_view, privacy_layout, user_agreement_layout, coupon_layout, record_layout, version_view, logout_view, list_view, market_view, amount_view, back_button, recycler_view, tv_category_title, rv_children, tv_child_text, iv_back, tv_app_name, tv_privacy and tv_user_agreement. Otherwise the build fails. A check that each screen inflates and that findViewById returns a non-null view for each field would catch a mismatch.